The login success callback's runnable class refers to its owner as HttpUtils_2$34$1, but the enclosing callback it is created from is HttpUtils$34$1. The mismatched owner type breaks compilation of the login flow. The runnable should take and store the real callback type so the deferred success callback builds and runs again.

Today HttpUtils$34$1$$Lambda$1 keeps three final fields: owner, info and handler. The owner field, the private constructor, get$Lambda and the public lambdaFactory$ all declare the owner as HttpUtils_2$34$1. The callback that calls lambdaFactory$ is probably HttpUtils$34$1, so the declared type does not match the argument passed in. The clean fix is to make all four declarations use HttpUtils$34$1. The other option would be to keep or add a HttpUtils_2 class so the old name resolves. I prefer the rename because it matches the sibling runnables that are getting the same fix, including the one in the other package variant. Nothing else changes. The fields stay final, and get$Lambda and lambdaFactory$ still return a new instance on every call.

I still need to search the project for any remaining references to HttpUtils_2$34$1, in this package and in the copies of HttpUtils under other package names. Once the build works, a test should call lambdaFactory$ with a HttpUtils$34$1, an info and a handler. It should check that a new Runnable comes back on each call and that running it hands info and handler to the owner's callback.